The shared helper class is hard to read. Its string table, its byte-XOR helper and several parameters and locals have joking or meaningless names such as `nothing_to_see_here`, `thisIsAInsaneEncryptionMethod`, `byArray2`, `n` and `n2`. That makes it hard to tell what each part is for. Neighbouring condition and manager classes are being moved to one descriptive vocabulary, and this class should match them. Behaviour must stay exactly the same: lookups, the helper's output and the static initialisation all keep working as they do now.

Today the class holds a private static string array filled with empty strings in the static block. It also has `getItemById`, which walks `SelectableItem.ALL_ITEMS` and takes a second int parameter called `n`. The private helper XORs a byte array in place, first with the decimal digits of an int and then with a 123-byte array, and returns the result decoded as UTF-16. The helper also makes a second local, `byArray4`, that simply aliases `byArray3`, which only makes it harder to follow. The static block then computes two ints from constants and `ofus.get("")`, and sets `state` from a fixed-seed `Random`.

I want names that say what things are, matching what the sibling classes are getting. That means `placeholders` for the array and `decrypt(data, key)` for the helper, with `keyBytes`, `mask` and `i` inside it. In the static block, `n`/`n2` become `seed`/`key`, and `getItemById`'s int becomes `key`. I'm renaming, not restructuring. Dropping the alias is harmless because it is the same array reference. I keep the locals in the static block and the `ofus.get("")` call, because that call may have effects I don't want to disturb. The helper is private, so any call sites inside this class have to follow the new name. Renaming a parameter of `getItemById` doesn't affect its callers.

On edge cases, `Integer.toString` always yields at least one character, even for negative keys. So the modulus on `keyBytes.length` never divides by zero, and the mask length is a fixed nonzero 123. A test should confirm that the helper returns identical strings for the same input bytes and key, that it still mutates the passed array, that `getItemById` returns the same items, and that class initialisation still sets `state` the same way.